On the takeout shop order screen there are three problems. When everything has already loaded, pull-to-refresh keeps spinning. A goods detail page opens on its own whenever a goods ID is present, even if the screen was not opened for goods detail. After an empty or failed first-page load, items from the previous load are still shown. Refresh should end cleanly, detail should open only when asked for, and stale items should not survive a reload.

There are three separate defects. First, in the load callback, when `isLoadALL` is true the code returns early and never stops the refresh indicator. So `mBinding.refreshLayout` stays in its refreshing state. I'll call `finishRefresh(true)` before that return. Second, the loop over `list.goods_list` posts a "goodsDetail" EventBus event for any goods whose id matches a non-empty `mGoodId`. It ignores `mUriType`, even though the loop body already resets `mUriType` to "". So a leftover `mGoodId` from another entry type, or a later reload, can reopen the detail page. I'll also require `"goodsDetail".equals(mUriType)`. Since the loop body clears `mUriType` after posting, this probably limits it to one trigger per intent.

Third, the paged request's `onEmpty` and `onError` call `updateList(true)` without resetting `mListTemp`. On a first-page reload, the old items are shown again. When `pageInfo.isFirstPage()` is true I'll clear `mListTemp` in both callbacks, but leave later pages alone so an error while paging doesn't wipe what's already loaded. Tests should cover these cases: the refresh stops when all data is loaded, no detail event fires unless the uri type is goodsDetail, and an empty or failed first page results in an empty list.